The binding class for the item_safety_pledge row is called SafetyPledgeBinding2. That name does not match the layout it inflates, and the trailing "2" means nothing to anyone reading the code. The conversation list adapter and LoadingViewHolder both refer to it. The class and every reference to it should use a name that follows the layout, so readers can find which XML backs the row.

Right now the adapter's onCreateViewHolder maps viewType 2 to a LoadingViewHolder. It builds that holder by inflating SafetyPledgeBinding2. The binding class inflates R.layout.item_safety_pledge and holds a LinearLayout root with no child views. LoadingViewHolder takes that binding as a constructor parameter and passes binding.root to ConversationViewHolder. The behaviour is fine. The trouble is that the class name does not follow the usual layout-to-binding naming convention, which would give item_safety_pledge the name ItemSafetyPledgeBinding. Anyone looking for the layout behind this row has to open the class to find out. Why the "2" suffix is there is unclear.

I'll rename the class to ItemSafetyPledgeBinding, along with its private constructor and the return types of inflate and bind. Then I'll update the imports and types in LoadingViewHolder and in this adapter. I won't add an alias or keep the old name around, because only these two files appear to use it. I should still search the project for any other reference to SafetyPledgeBinding2. The rename must keep the null check in bind, the LinearLayout cast and the attachToParent handling exactly as they are. A test for view type 2 should confirm that the adapter still produces a LoadingViewHolder whose itemView is the inflated LinearLayout.